After the Omron account link, the callback URL is parsed by position and assumes "code=" comes before "&state". A callback that has no code, puts state first, or lacks state can crash or hand the wrong value on. The code should be read whatever the parameter order, and a callback without one should end the login cleanly.

Right now, when the WebView reaches the callback.aspx URL, resultCode is cut out with a substring from indexOf("code=") + 5 to indexOf("&state"). If "&state" is missing, the end index is -1 and substring throws. If state comes before code, the end is before the start, which also throws. If code is missing, the start lands at 4 and garbage reaches CallOmronFlg. A bare "code=" search can also match inside another parameter name.

I will find the parameter by looking for "?code=" and then "&code=", so only a real parameter boundary counts. The value runs to the next '&' or to the end of the URL. If neither marker is present I call finish() and return true, which ends the login as NG and does not load the callback page. I am not pulling in full URI parsing here, to keep the change small and local. Tests should cover: code then state, state then code, code alone, no code at all, and a parameter whose name merely ends in "code".